On the time-limited goods list, pulling up to load more replaces the goods already on screen with only the new page, so scrolling down loses everything loaded before. When a load fails, the pull-to-refresh or load-more spinner keeps running and the list stays visible behind the network error. Loading more should add to the existing list, and a failed load should end the spinner and show only the error view.

In the success callback, loadGoods passes whatever goodsList the loader returns straight to showGoods. The append flag sets up the request but is never consulted when the results come back. The result is that a load-more page overwrites the adapter's contents instead of extending them. My fix: when append is true, collect the goods the adapter already holds by walking adapter.getCount() and adapter.getGoods(i), add the new page after them, and hand that merged list to showGoods. The anonymous callback reads append, so the parameter has to become final. Letting the adapter grow on its own would mean changing how showGoods works, which probably needs a look elsewhere. Rebuilding the list locally leaves that path alone.

In onError, only loadingView.showNetworkError() runs, so the refresh and load-more indicators never stop. I'll call onRefreshComplete and onLoadComplete and hide the listView before showing the error. A test should check that a second page leaves the earlier items in front of the new ones, that a refresh with append false still replaces the list, and that an error stops both indicators and hides the list.